Alarm changes in the camera alarm database still notify listeners through the old event-posting call. The event API has moved to a new publishing method. Deleting, inserting and marking alarms as read should announce the change through the current API, so subscribers keep getting refreshed alarm data.

Today each mutating method in CameraAlarmDatabase creates a new AlarmChangedEvent and calls post() on it. This happens in the method that deletes by id list, in the insert that stores the generated row id on the bean, and in markRead. Each call comes right after the super.delete, super.insert or super.update call, so anything reacting to the event reads the updated table. The event base class now exposes publish() as its dispatch method, and these call sites should use it. I keep the ordering the same: each event still fires only after the write has finished.

I am only switching the method name. I am not changing where the events are raised or folding them into one notification, because the behaviour should stay identical. Other classes that call post() on events probably need the same rename, so I should search the project for them. A test should check that inserting, deleting and marking alarms read each deliver one AlarmChangedEvent to a subscriber, and that the subscriber sees the table after the change.